When a picture viewer is open on the brush-exercise screen and the screen is rebuilt (for example on rotation), the app crashes. This covers both the image lightbox and the GIF viewer. Android brings the viewer back through its no-argument constructor, so the viewer has no picture, and its setup code then dereferences that missing picture. The desired outcome is that a viewer brought back without its picture quietly closes, leaving the user on the rebuilt exercise screen with no crash. A regression test on the brush exercise screen should cover this.

Today `ImgLightBoxFragment` (the `AssistDialogFragment` one), the nested `ImgLightBoxFragment` inside `ClickableImageSpan`, and `GifShowFragmentDialog` all assume `imageSpan` is set. The doc comments of the `AssistDialogFragment` one and `GifShowFragmentDialog` already say the no-argument constructor leaves it null. Android uses that constructor when it restores fragments after recreation. Then `afterCreate` or `onCreateView` calls `imageSpan.getDrawable()`, and the GIF path casts that result to `InlineImageDrawable`, so a restored viewer throws.

The span is a live object holding a drawable or bitmap. It cannot really be put into the fragment's arguments bundle, so restoring the picture is not practical. I'll have each viewer check for a null `imageSpan` at the top of its setup and call `dismiss()`. For the `AssistDialogFragment` subclasses I then return from `afterCreate`. In `ClickableImageSpan`'s `onCreateView` I return null, so no view is built. I'll also update the three doc comments to say a recreated viewer closes itself.

The test opens both viewer kinds on the same screen. It goes over the first two pager pages, waits on each page for exactly one `ImageClickSpan` in `tv_question_complex`, and clicks it. Then it waits until fragments tagged "ImgLightBoxFragment" and "GifShowFragmentDialog" both exist. I can't reach the Robolectric `ActivityController` from the activity directly, so I'll pull it out of the shadow with `ReflectionHelpers.getField(shadowOf(brush), "controller")` and call `recreate()`. The test should then wait until neither tag is found on the rebuilt activity's fragment manager. That shows the viewers closed without a crash.

One thing still needs a look. I haven't checked whether `dismiss()` during restoration behaves the same in every call path, for example when the fragment manager has already saved its state.